The password-creation screen's view binding is typed inconsistently. The fragment's binding field and the callbacks that read it disagree on its type, so the requirement handlers declare their locals with a type that does not match the field. The screen's binding should have one type, used the same way by the fragment and by every callback that colours the requirement labels and enables the button. The code then type-checks and stays easy to follow.

This handler reads the fragment's `binding` field five times into locals typed as `CreateButtonBinding`. It pulls `tvRequirementCount`, `tvRequirementNumber`, `tvRequirementSpecialCharacter` and `tvRequirementCase` from those locals and passes each to `updateRequirementColor` along with the matching Boolean from the requirement map. The last local feeds the loop that enables the button only when every value holds. I am moving the fragment's field to a single binding type for the create-password layout. Once I do, these locals no longer match what the field holds. Casting at each read would hide the mismatch rather than fix it. Keeping an old class name that no longer fits the screen would leave the names misleading. So I am retyping each local to the new binding type and leaving the logic as it is.

Other code has to move with this. That includes the fragment's field declaration, the spot where the binding is constructed from the root and child views, the import, and the sibling `PasswordRequirementCallback`, which has the same five reads. I still need to check that the new type exposes the four requirement text views under the same names. The rest of the project probably holds more references to the old types, and those need a look too. Null handling does not change: a missing requirement still passes null to `updateRequirementColor`. A test should pin down that each requirement label gets coloured from its own map entry, and that the button is enabled only when all values are true.